A transit request that the backend refuses with a 401, because it went out unsigned when the API base names a different host, should simply end in that 401. The app must not re-ask or refresh for it, which wastes calls and can hide the real failure.

The OkHttp client from NetworkModule has an interceptor from provideInterceptor. As I read it, the interceptor signs transit calls only when the request goes to the configured API base. When TravelguideConfig's API base names another host, a call to a path like transit/headline goes out unsigned. The backend then answers 401. I suspect the client's 401 handling treats that like an expired session and asks again, perhaps after a refresh attempt. An unsigned request has no token that a refresh could fix, so any retry only repeats the same refusal. I'd rather narrow the retry condition to requests that were actually signed than catch the 401 downstream, because only signed requests can be fixed by a refresh.

The existing refresh path still has to work. A signed call with an expired token should refresh, and a refused refresh should end in its 401, so that existing test must keep passing. The new test should point the API base at a foreign host and call the mock server's transit endpoint with no login. It should assert that the response code is 401 and that priorResponse is null, which proves the server was asked only once.